The shared recycler compositor base and ShouldRefreshRequestManager have changed how they expose the layout manager and the user-affinity stale flag. The SVOD multi-movie compositor and its sibling compositors still use the old accessors, so they no longer build. Update them so behaviour stays the same.

In composeRecycler, this compositor assigns the layoutManager property to a HorizontalLayoutManager and then builds the decoration from recycler.layoutManager. In the NOT_CONNECTED branch it sets ShouldRefreshRequestManager.userAffinityInvalidated before tagging and opening LoginActivity. Those accessors no longer match the upstream API. The flag is now named isUserAffinityInvalidated, and the layout manager is probably reachable only through an explicit setLayoutManager call, not a Kotlin property. That is why I call the method rather than try to keep property syntax. In three of the other compositors, defaultDecoration likewise becomes getDefaultDecoration().

The order has to stay as it is. setLayoutManager must run before addDecoration, because DefaultDecoration.getDecoration reads recycler.layoutManager at that moment. The flag must also be set before login starts. Every caller needs the same update, including the files not examined yet. It is still worth checking that setLayoutManager really applies the manager to the recycler the way the old property did. A test should confirm that a horizontal decoration is picked and that the flag is true once NOT_CONNECTED is handled.